When a new Marketing ARK visit is opened, its Prakarsa ID ("CPP" + year-month + three random digits) can come out the same as one a stored prospect already has. The KTP photo is saved in the folder named after that id, so a repeat mixes two prospects' files. Each new visit should get an id that no stored prospect already has.

Right now cppId is built once from the current month and randomDigits(3). Nothing checks it against the database. With only three random digits per month, repeats are quite likely once a month has many prospects. Because the KTP photo goes into the folder named after the id, a repeat can overwrite or mix up another prospect's files. I plan to use dbHelper.countCpp as the check and draw again while it finds the id stored. I add one digit on every retry instead of retrying with three forever. If all three-digit ids in a month were taken, a fixed-length retry would never stop. Growing the length always leaves free values. The cost is that the id is sometimes longer than usual, which I think is fine.

A test should fill the month's three-digit CPP ids, open Marketing ARK from a daily activity date, and check that countCpp on the new cppId is 0.